The inch, foot and yard conversions to and from metres each hard-code the number 100 for centimetres per metre. That factor should be written once under a clear name so the conversions read consistently and cannot drift apart, while giving exactly the same results as now.

Today InchToMeter, FootToMeter and YardToMeter multiply by INCH_CM, FOOT_CM or YARD_CM and divide by a bare 100. The reverse methods, MeterToInch, MeterToFoot and MeterToYard, multiply by 100 and divide by the same constants. The factor is correct but repeated six times as a magic number, unlike the per-unit centimetre values, which already have names. I will use a named constant, CENTI, in all six places rather than folding the factor into new metre-based constants. That keeps the existing _CM values as the single source of truth. I still need to check whether CENTI is already defined in this class and, if not, define it.

The main trap is the name itself. CENTI must mean 100 centimetres per metre, not the SI prefix value 0.01. A value of 0.01 would silently scale every result by 10,000. Because value is a double and evaluation runs left to right, an int or double CENTI gives the same arithmetic as before. The mile conversions use different constants and still need a separate look. Tests should pin known values for each of the six methods and check that a round trip from each unit to metres and back returns the original value.